The app has full server addresses written directly into many screens: free-insurance tip pages, product detail pages, rule pages, avatar and image prefixes, and the file download prefix. Because of this, the app cannot be pointed at a different backend, such as a test or staging deployment, without editing every one of those strings by hand. Every web page and resource URL the app builds should follow one central server setting. Then switching environments becomes a single decision and does not mean hunting down scattered literals.

In this activity the three tip-page URLs exist twice. They are private final fields url1 to url3, and the same literals are assigned again to the tipUrl of the three Product objects built when mdata is non-null. Both places hardcode one host. Many other screens embed absolute addresses too, and those use several different hosts and ports. Nothing gives them a single point where the target server is decided.

I want one resolving call to go through, with HttpClient.server taking the existing literal URL. The other way would be to split every string into a base plus a path and rebuild it. That means rewriting each path by hand and risking mistakes when some strings are complete pages and others are prefixes joined to an id or an image path. Wrapping the literal keeps each call site readable and leaves the decision to one place. Where a URL is a prefix, I wrap only the prefix, and the dynamic suffix such as the product id, query string or image path is still appended outside the call. In this file the fields and the tipUrl assignments must use the same wrapped value so the two copies stay consistent. I still need to check how server rewrites a URL whose host is not the main API host. Static fields such as rule_url and GETFILE are evaluated at class load, so they probably won't pick up a server change made later at runtime.

Files that don't import HttpClient yet need that import. A test should confirm that with the default setting each wrapped URL comes out unchanged, and that with another environment selected the host is replaced while the path and suffixes stay the same.